The DAO method that lists service categories returns its own grouping type, ServiceCategoryGroup, while the rest of the SDK's data model uses the public ServiceCategory data class. Callers of getServiceCategoryList on ServiceModelDao therefore have to deal with a separate type that does the same job. The method should return the data-model ServiceCategory, so that there is one category type throughout the API. The grouping logic and the contents of the result should stay as they are.

At present getServiceCategoryList opens an ActiveAndroid transaction and queries the non-BASIC AvailableServiceModel rows, ordered by "category1 ASC". It builds one ServiceCategoryGroup per row, with setParentCategory(category1), and collects them into a list. The data-model ServiceCategory class probably has the same setters, so I can switch the element type in the return type, the local list and the constructor call. The query, the ordering, the transaction handling and the per-row population code can stay untouched. I want to drop the ServiceCategoryGroup import. I plan to write the fully qualified com.bradavio.konapayment.sdk.model.data.ServiceCategory rather than import it. The plain name probably clashes with another ServiceCategory this file already imports, maybe the map client model, so a bare import would be ambiguous. I still need to check that.

Other changes follow from this. The ServiceModelDao interface signature has to match. Every caller of getServiceCategoryList has to move to the new type. ServiceCategoryGroup itself may be deleted once nothing uses it, and I should check for remaining references. A test should seed rows with a few category1 values plus BASIC and NULL prepaidServiceType rows. It should then pin down that the result holds data-model ServiceCategory objects, with the same parent categories in ascending order as before.